Several list adapters (customers, despatches, jobs, pending jobs, new jobs, history, all jobs) each copy the same logic for parsing a server timestamp like "2020-01-31T08:00:00.000Z" and shifting it to local time for their section headers. The copies differ slightly in what they catch. The goal is one shared conversion so every header shows dates the same way as the trip's own date display.

Today convertDateStringToDateTimeFormat in Trip parses the server format, adds the local zone offset through a Calendar, and formats the result straight away as "dd/MM/yyyy | hh:mm a". It returns an empty string on a ParseException. The adapters can't reuse it because they need the shifted Date itself. They pass it to DateUtils.getRelativeDateTimeString and format it their own way (HistoryAdapter uses "dd/MM/yyyy HH:mm"), so each adapter repeats the parse-and-shift block. Some catch NullPointerException, NewJobsAdapter catches Exception, and HistoryAdapter and AllJobsAdapter catch only ParseException. I plan to split the parse-and-shift step out as a public static method that returns the local Date, or null when the text doesn't parse. The existing string method will delegate to it and keep returning "" on failure.

A null input still throws NullPointerException from the parser. I'll document that rather than swallow it. Adapters that caught NPE before should check for null before calling. HistoryAdapter and AllJobsAdapter never caught NPE, so calling directly keeps their behaviour. Tests should cover three cases: a valid string comes back shifted by the zone offset, unparseable text gives null from the new method and "" from the formatter, and a null input throws.